The repository method that marks or unmarks media items as favorites is named as if it trashed them. The name should say what the operation does, so that callers do not confuse it with trashing or restoring media. Favorite behaviour itself should stay exactly the same.

Today LocalMediaRepository overrides setMediaTrashed, which takes an isAddFavorite flag and a progress listener and forwards them on the IO dispatcher to the delegate. The delegate is DataRepository, whose implementation runs a FeaturedUpdateTask with the favorite flag. The setFavorite convenience wrapper also calls setMediaTrashed. Nothing here touches trash state, and the doc comment already speaks only of isAddFavorite. The name is simply wrong. It also sits next to real trash and restore operations such as restoreMedia, which makes misuse likely.

I am renaming the method in place to setMediaFavorite, keeping the same signature. The MediaRepository interface, the DataRepository override, the forwarding call inside LocalMediaRepository and setFavorite all change together, so the overrides still compile. I am not adding an alias under the old name, because keeping it would keep the confusion alive. Any other callers or test fakes that use the old name still need a look. A test should check that setFavorite and setMediaFavorite forward the flag and the items to the delegate unchanged.